The waterfall image layout gets stuck when an entry has no image id (null or "0"). That image never loads, so its placeholder blocks the rest of the layout. It also breaks when the image list is replaced while a load is still running. Then a late bitmap from the old list lands in the new list at the wrong position. Entries without an id should be ignored, and stale loads should be dropped.

The layout pass loops over imgIds. The first entry whose bitmap is still null becomes a placeholder in the shortest column, and the pass ends there. An id that is null or "0" never produces a bitmap. Such an entry therefore stops the pass for good, and nothing after it is ever placed. I'll skip an entry when both its bitmap is null and its id is null or "0". That guard has to run before the placeholder branch. If a bitmap is somehow present for that entry, it is still laid out as before.

The second problem is in LoadImageCallback.loadedImage. It only checks iPos against the current imgIds.size(). If imgIds has been reassigned to a new list since the request started, the old bitmap goes into imgBmps at that index. Comparing indices can't catch this, because the positions overlap. Instead I'll have each callback capture the list it was created for and check by reference that imgIds is still that same list. This probably depends on imgIds being replaced as a new list rather than cleared in place, which I still need to confirm. Tests should cover a "0" id in the middle of the list, with later images still laid out. They should also cover a callback that fires after the list is replaced and changes nothing.